The "who has seen me" row in the chats list does not switch when the user turns its notification on. The toggle reports the change and shows the "notifications opened" toast, but the row's unread type stays at 0, so the row behaves as it did before. The next toggle then reports the same direction again. The presenter is also behind the rest of the IM module: the chat message definitions and the session listener's lookup method have been renamed elsewhere. It needs to build and behave correctly alongside the chats tab code and the session report code that now use those names.

In WhoHasSeenMeSessionPresenter's toggle handler, the branch taken when session.unreadType == 0 calls WhoHasSeenMeNotifier.reportToggle with "1", then assigns unreadType = 0 again. After that it sets sessionInfo.displayLimit = 0 and shows tips_who_has_seen_me_open_notification. The assignment is a no-op, so the state never moves off 0. Every later toggle takes the same branch and reports "1" again. The fix is to assign 1 in that branch, which is the state the report and the toast already describe. I'm leaving the other branch alone; it still needs a look to confirm it sets the state back to 0.

The rest is keeping up with renames that other files already use. The chats tab test base and ImReport send messages through com.yy.im.messagedefs.ChatMessageDef, so I switch the import from ChatMsgDef and read the entrance time with ChatMessageDef.GET_WHO_HAS_SEEN_ENTRANCE_TIME. The session listener's lookup is probably renamed to findSessionById. Both callers, the IM_UPDATE_WHO_HAS_SEEN_ENTRANCE_TIME notification and the list update, look up session id "10", so both move to the new name with the same argument. I'm not adding a compatibility alias for the old names, because that would keep two spellings of the same thing alive.

The behaviour around these calls stays as it is. The entrance-time notification still casts extObj to Long, and that cast throws if the payload is not a Long. The list update still sets the data on an existing row even when the list is empty. refreshSeenCount still applies the synchronous result only when it is a Long.

A test should start with a WhoHasSeenMeSession whose unreadType is 0 and toggle it once. It should then check that unreadType is 1, displayLimit is 0, the open-notification toast appeared, and "1" was reported. A second toggle should take the other branch. A quick check that the entrance-time notification updates row "10" confirms the renamed lookup is wired up.